Every Robolectric test in the app repeats the same three-step setup to start MainActivity and wait for the bootstrap to finish. Other steps are duplicated too, such as opening the multiplayer hub and posting a request to the server. We want one shared way to start the activity so the tests stay short and consistent.

Right now the stats test calls Host.prepare with its device id, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then asserts that Host.idleUntil sees a.loaded become true within 30000 ms. The start, spin, settings, pick, acts, premium, ranks and hub tests all repeat the same three steps with only the device id changed. Some pass the "bootstrap finished" message to the assert and some leave it out. I will fold this into one Host.startMainActivity(deviceId) that does the prepare, build and wait, and returns the activity. Putting it in Host fits, because prepare and idleUntil already live there.

In this file, the Robolectric import becomes unused and so does assertTrue, so both go. The helper should keep a failing assertion when the bootstrap does not finish, so a stalled start still fails loudly. This is a refactor, so each test should keep passing exactly as it does now.